The nearby patrol record list in the daily screen misbehaves around refresh and paging. Each request also kicks off a pull-to-refresh, so the spinner and requests can pile up. The "no more" hint stays visible after a later refresh brings back a full page. A failed load-more skips that page for good. Loading should be predictable, the hint accurate, and failed pages retried.

Right now the request method calls refreshLayout.finishRefresh() and then refreshLayout.autoRefresh() on every call, before it sends getNearPatrolRecordList. autoRefresh probably fires the refresh listener, which probably comes back into this path, so one request can start another and the spinner flickers even during load-more. I only want the refresh animation on a first-page load that is not already refreshing. In that case I call autoRefresh and return, and I rely on the listener (still needs a check) to issue the real request. In every other case I finish the refresh and send the request. In the response, the branch that turns load-more back on should also hide tvNoMore, because otherwise an earlier "no more" state stays on screen.

In onErrorResponse, pageNum is presumably bumped before load-more and never rolled back, so a failed page is skipped. I step it back only when refreshLayout.isLoading() and the failure is ours: either msg.what matches R.id.rc_nearby_menu or msg.obj is not a BaseResult, which looks like a network-level failure. A failed refresh keeps page 1. Tests should cover these cases: a first load that triggers exactly one request, a failed load-more followed by a retry that asks for the same page, and the hint hidden when more data arrives.